The driver info screen and several other parts of the app read ServerConfig fields whose names have nothing to do with what they hold. The photo's cache file name sits in contactText, the HTTP port in timeoutText, the driver id in welcomeText, the driver's name in helpText, the poll interval in loginTimeout, and so on. Every use needs a comment explaining the mismatch, and it is easy to wire the wrong value. The fields should be named for what they actually hold, and every reader, writer, comment and test should follow. Nothing the user sees should change.

Right now DriverInfoFragment gets most of its settings from ServerConfig fields whose names describe something else. It shows minLevel as the starting balance. It bases the score row's visibility and text on priceEnabled and priceFactor. It hides or shows the rating views using the static driverMode and fills them from attemptCount. The settlements text comes from hintText and the driver's name from helpText. contactText serves as the photo's cache file name, both when the fragment loads it and after an upload is confirmed. loginTimeout turns on polling, and PollListener also reads it as the interval in seconds. Both photo URLs use timeoutText as the HTTP port and welcomeText as the driver id, and checkServerReady uses timeoutText as the HTTP port. The static orderEnabled decides whether the photo can be changed at all. Beyond this fragment, MapFragment and GpsTracker pass tariffName as the locator API key.

Nothing here is broken at runtime. The trouble is that the code misleads anyone reading it. Most of the comments in this fragment exist only to say what a field really means. Sooner or later someone will read tariffName as a tariff or orderEnabled as being about orders. I plan to rename the fields after their contents: ratingEnabled, score and scoreEnabled, rating, balance, settlements, driverName, photoFileName, driverInfoPollSeconds, httpPort, driverId, photoChangeEnabled and locatorApiKey. Each field stays static or instance-level exactly as it is now.

I could instead add well-named getters and leave the fields alone. That would leave two names for one value, and code that writes a field, such as PhotoResultTask assigning the returned file name or MainActivity setting the port, would still use the old name. A straight rename is the cleaner option. Because it is Java, the compiler will flag every reference I miss. The comments that only translated a name I will reword so they describe behaviour instead, for example that photoFileName names the cached photo file, or that polling runs only when driverInfoPollSeconds is positive.

The change also reaches other files. PhotoResultTask, PhotoLoadRunnable and PollListener in the same package need updating. So do ApiRequest, RequestUrls and MainActivity for the port, MapFragment and GpsTracker for the locator key, and the test harness, which resets the static host, path and port fields. ServerConfig itself must rename the declarations and whatever parses the server's settings record into these fields. I still need to check that parser. If anything matches JSON keys or preference keys by field name through reflection, a rename would quietly stop those values loading, so I have to confirm that all mapping is explicit.

Behaviour has to stay exactly the same. An empty photoFileName still means no cached file and no download. An empty httpPort still triggers the "server not ready" dialog. A non-positive driverInfoPollSeconds still means no poll listener. When ratingEnabled is off, the rating views are hidden and the caption shows the settlement string. Each condition keeps its current sense, and I am only swapping names.

The existing tests already cover what matters, so they only need the new names. The photo test waits for photoFileName to become "D77.jpg", checks that the file exists, and checks that the photo view is visible. The poll test, with a one-second driverInfoPollSeconds, expects three type 44 requests over three seconds. The registration test waits until httpPort equals the test server's HTTP port. If all three still pass after the rename, I can be confident the parsing and wiring survived, with no values left unset under an old name.